The response adapters still go through the `Adapters` holder object for their built-in adapters. The access forms are mixed: opaque members like `Adapters.a` and `Adapters.b`, `Adapters.StringAdapter`, and nested `Adapters.list(Adapters.obj(...))` calls. Every adapter should use the library's top-level built-in adapters and its list/object extension helpers, with no reference to `Adapters` left. The serialization behaviour must stay exactly the same.

In the highlighted-events adapter, `edges` is read by building `Adapters.list(Adapters.obj(GetTagBySlugQuery_ResponseAdapter_Edge, false))` and calling `fromJson`. It is written by building the same composite again in `toJson`. The same nesting can be written as `GetTagBySlugQuery_ResponseAdapter_Edge.obj(false).list()`, using the `obj` and `list` extension functions from `com.apollographql.apollo.api`. This reads left to right, and it drops the `Adapters` import in favour of the two extension imports. The `false` flag passes to `obj` unchanged. The comment about buffering stays true, because the list level still does not buffer and the per-node adapter still does the rewind.

The sibling adapters need the matching fix. `Adapters.a` and `Adapters.StringAdapter` become `StringAdapter`, and `Adapters.b` becomes `IntAdapter`. I am reading `a` as the string adapter because it fills `String?` fields, and `b` as the int adapter because it fills `amount`. Both are guesses from the field types and need checking before I swap them. Each of these files also swaps its import. The other adapter files that still touch `Adapters` need the same treatment, so I will search for any leftovers. A round-trip test should pin down the result. It should parse an `edges` array, including an empty one, plus string and int fields, then write them back and check the JSON is unchanged.